Our page router opens scheme URLs but can't be told to start the target page in a fresh task. When the caller is an Activity, the page always joins that Activity's stack. Entry points such as notifications need it in a new task. Callers also expect scheme/URI jump entry points under the names they already use.

Today `openInternal(context, url, webType, apkName)` builds an ACTION_VIEW intent limited to our own package. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So a caller holding an Activity has no way to force a new task. That is what a notification-style entry needs. The cleanest option is to keep one code path. I'll add an overload of `openInternal` that takes a `newTask` boolean and change the flag condition to `newTask || !(context instanceof Activity)`. The old four-argument overload delegates with `false`, so every existing caller behaves exactly as before. I prefer this to having callers wrap a non-Activity context or set flags themselves, because the router builds the intent and they can't reach it.

On the public side, `openUri(context, url, newTask)` routes with webType 0 and no apk name. `jumpToUri` forwards to it. `jumpByScheme` and `jumpToScheme` simply alias `open`. The null-context and empty-url early return still guards the new path. A test should pin down three cases: with an Activity context and newTask true, the intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity context and newTask false, it doesn't. A non-Activity context always gets the flag.